When email sharing is started with an attachment that is invalid or missing, the sharing activity reports the INVALID_ATTACHMENT failure to Unity and then stays open. That leaves an empty activity over the game. On failure it should close itself, and a test should confirm this.

Today EmailSharingManager has two early-exit paths. One follows the invalidAttachment check, and the other runs when the `fail` flag is set while the extras are being processed. Each path sends UnitySendMessage with "SharingFailed" and "INVALID_ATTACHMENT" to the callback object and then returns. Neither path calls finish(). The success path probably hands off to an email intent and finishes, but on failure the activity is left alive with nothing to show.

The fix is to call finish() right after the failure message on both paths, before the return. That keeps the Unity callback order the same. I could restructure the method into a single exit point, but two one-line additions are smaller and easier to review. In the test, sendEmail already returns the activity. I'll assert isFinishing() on it for the missing.png case. The expected message list with the two INVALID_ATTACHMENT failures should stay unchanged.